Logging out while a message sync is still in flight leaves things in a bad state. When the server's answer arrives after logout, it can still post events to screens and start follow-up fetches with no session. If the same user logs back in, the old answer is accepted as if it were new. The syncing state can also stay set, so the next login may never start syncing. Separately, a group invite for a group the device has not stored yet shows up in the invites list without the group's name.

Today `pauseLoop` only bumps `loopGeneration`, which stops the polling loop. A sync request already sent carries on. Its success callback posts work that dispatches only if the captured `uid` still equals `UserManager.getInstance().getLoginUid()`. Its `finally` block, though, always calls `finishSync(hasMore)`, and `finishSync` probably clears `isSyncing` or starts another round when `needSync` is set. The error callback also resets `needSync` and `isSyncing` no matter when it arrives. The uid check has two gaps. It passes if the same user logs out and back in before the answer lands. It also guards nothing outside the dispatch itself.

So I want a notion of "this sync belongs to a session that no longer exists". I'll add a static volatile `syncGeneration` and bump it in `pauseLoop`. In the same place I clear `needSync` and `isSyncing`, so a login after logout starts from a clean state and is not blocked by a flag an abandoned request never released. The sync method takes the generation before it reads the start cursor.

Every callback then compares against that generation. In the success path the check comes first, so a stale answer does nothing at all. The `finally` calls `finishSync` only while the generation still matches, so a stale answer cannot chain another page. `onError` returns early when stale. Otherwise it would clear the flags of a sync the new session may already have started. I'm not reusing `loopGeneration`. It belongs to the polling loop, and these checks run on other threads, hence the volatile field. With the generation check in place, the uid comparison is redundant, so the guard before dispatch is reduced to `response.rsp != null`.

Logout can also land in the middle of `dispatch`. So I pass the generation into it and check again after the page is stored and `KEY_MESSAGE_START_ID` has moved to the last message id. The cursor stays consistent with what was written to the database. The EventBus posts and follow-up fetches, such as the feeds lookups for likes and replies, are skipped, because they would run without a session. Earlier steps inside the loop still run for that page.

The invite problem is separate. `saveGroupInvite` falls back to a bare `new GroupInfoModel(model.groupId)` when `GroupInfoDao` has no row, so the list has no name to show. When the row is missing I'll call `GroupProtocolUtil.getGroupInfo(model.groupId, true, null)` so the group gets fetched and stored. I'll keep the placeholder for the moment before the answer arrives. I still need to check that the `true` argument is really the one that persists the result, and that a null callback is accepted.

Tests should run against the test backend. A message sent while the chat is closed should be counted once and show up in the message list. Messages sent while the chat is open should appear there with no unread count. A box longer than one page should arrive whole. Likes, replies and new fans should not count as messages. For logout, the settings screen should return to login, leave no login uid and no stored session, and keep the user logged out after a restart. Ideally there is also a case where logout happens during a sync, followed by a fresh login that syncs normally.